SignalEvaluator's signal update and fetchAllSignals paths cast the delegate to SignalStore, which fails when the injected delegate is a ProtoStore. Both paths need to work against the store type actually supplied, so that updating and reading all signals stops breaking at runtime.

Today both the async update path and fetchAllSignals take this.delegate and cast it to SignalStore before calling update(wrapper, exec) or read(). If the delegate handed to SignalEvaluator is a ProtoStore and not a SignalStore, those casts throw ClassCastException before update or read is called. The rest of each method, with AsyncMapper wrapping the transform and ResultTransform(8) mapping the read result, only needs an object exposing update(AsyncMapper, Executor) returning xle and read() returning xle. So I am changing the cast target to ProtoStore in both places and leaving the surrounding wiring alone.

I should confirm that ProtoStore's update and read have compatible signatures and return xle. I also need to check other methods in this class for leftover SignalStore casts on the same delegate, and consider whether the field could be typed as ProtoStore outright. A test should build a SignalEvaluator with a ProtoStore delegate, then run both update and fetchAllSignals and check they finish without a cast error and give the mapped results.